Several list screens do not declare their list in their layout. They build a RecyclerView in code and append it to whatever root view the binding has, with match-parent params. The "谁可以看" range picker is one of these. The evaluation result, batch scoring and growth album entry screens are others. The picker also defines its item adapter inline as an anonymous class inside the activity. Because of this, the list's place in the layout depends on the root's type and on its existing children, and it cannot be seen or styled from XML. The item logic also cannot be reused. These screens should use a list declared in their layouts, and their adapters should be standalone classes. What users see should stay the same.

Right now `PubRangeActivity.initData` does three things to set up the list. It creates an anonymous `BaseQuickAdapter<ConfigItem, BaseViewHolder>` on `R.layout.pub_item_range`. It creates a `RecyclerView` in code, with a `LinearLayoutManager`. It casts `binding.getRoot()` to `ViewGroup` and calls `addView` on it with MATCH_PARENT params. Inside the adapter, `convert` sets `tv_name` from `getKname()`. It shows `iv_check` only when `current` is non-null, the item's kvalue is non-null, and the two kvalues are equal. The anonymous adapter reads `current` from the activity field. That field is assigned from the intent extra "current" before the adapter is created.

Appending a view at runtime is fragile. If the root is a vertical LinearLayout, the list ends up after everything that is already there. If the root is some other container, the outcome depends on how that container lays out its children. The list also lives outside the binding, so it cannot be reached by id, previewed, or given padding or constraints in XML. The same pattern appears in the evaluation and growth album activities. I want to fix all of them the same way: each layout (`pub_activity_dynamic_auth` here) gets a RecyclerView with id `recyclerView`, and the activity uses `binding.recyclerView`.

I am moving the adapter into `ui.publish.adapter` as its own class instead of keeping it inline. That removes the hidden dependency on the activity field. The adapter will take `current` in its constructor and store it. The item click listener stays in the activity because it needs `finish()` and the result intent. Keeping the click handler out of the adapter lets other screens reuse the adapter. One point matters: `current` has to be read from the intent before the adapter is constructed, otherwise the check mark disappears. The existing order already does that. The null-safety in the check condition has to be carried over exactly.

Other changes are needed too. Each affected layout needs the `recyclerView` element, or the generated binding field will not exist and the build fails. The `ViewGroup`, `RecyclerView` and `BaseViewHolder` imports become unused here, so I will drop them. The evaluation adapters get the same extraction treatment. A test should check three things. The range list renders inside the layout's RecyclerView. The check mark appears only on the item whose kvalue matches `current`, and it appears on none when `current` is null. Tapping an item still sends the chosen item back as "configItem" and then finishes.